In the invitation booking activity, the two places that build the booking message history both store the list of bill messages in a local variable called `billmessage1`. The name is unclear: the trailing "1" suggests there is a second list, and the lowercase run-on words break our camelCase convention. Readers have to work out what it holds. Please give this local a descriptive, conventionally cased name in both places so the loops read clearly. Behaviour must not change. The history has to list the same entries, in the same order, with the same sender attribution.

Two methods in this activity build an `ArrayList<BookingWaterBeen>` from a booking's bill messages. The first reads `detailInfo.bill_message`, a list of `RequestDetailBean.MessageInfo`. The second reads `request.getBillMessages()`, a `List<BillLog>`. Both store the list in a local named `billmessage1`, loop over it by index, and compare each entry's user id with the traveler's user id. A message from anyone other than the traveler gets hoster avatar, role and country data. A traveler's own message gets the traveler's data.

The problem is only the name. `billmessage1` has a numeric suffix that means nothing, since there is no `billmessage2`. It also runs words together instead of using camelCase, which makes both loops harder to read than they need to be. I'll rename it to `billMessages` in both methods. The plural fits a collection and matches the getter `getBillMessages()`. I'm keeping the declared types as they are, `ArrayList<RequestDetailBean.MessageInfo>` in the first method and `List<BillLog>` in the second.

The loop bodies still reach the data through `detailInfo.bill_message.get(i)` and `request.getBillMessages().get(i)` when building each `BookingWaterBeen`, so the local is only used in the bound and the user-id check. I could route those constructor arguments through the renamed local as well, and that would be tidier. I'm choosing to keep this to a pure rename so it stays easy to review and cannot change behaviour. The local and those expressions refer to the same list, so either form gives the same result. Tidying the constructor calls can be a separate step. Likewise, the first method creates `beens` twice, once before the `if` and again inside it, and that is harmless. I'm not touching it here. The inline comments on the loops and the note that `user_id` must not be null stay as they are.

Edge cases do not change. The null and empty guards around each loop stay the same. The equality checks keep the same receiver, the message's user id, so any null-handling assumption stays as it was. Because the new name is scoped to each `if` block, it cannot clash with locals declared in other blocks of either method. Before finishing, I still need to check that neither method already declares a `billMessages` in an enclosing scope.

Nothing outside these two blocks refers to the local, so no other file needs to change. A project-wide search for `billmessage1` should turn up nothing once both places are renamed.

No new test is strictly needed, since this is a rename. If I add coverage, it should pin the mapping itself. For a list where messages alternate between traveler and hoster user ids, the resulting `BookingWaterBeen` list should have the same length and order. Traveler-authored entries should carry traveler avatar, role and country, and all other entries should carry hoster values. That should hold for both the `detailInfo` path and the `request` path.